The currency picker sheet does not take its base currency from the base currency code saved on the user, which is what the currency switch writes. After a switch, the list can show the wrong base. The sheet also has no agreed result key for handing the chosen currency back to the screen that opened it.

When new user details arrive, the observer sets baseCurrency from userDetailsWrapper.getCurrency(). It then clears rateCache and nulls baseCurrencyLiveData and targetCurrencyLiveData so the list is rebuilt. The currency switch task stores the new base as the enum name in the user's baseCurrencyCode. The sheet should read that same field, getUser().getBaseCurrencyCode(), so both sides use one source. The wrapper can arrive before its user is set, so a null user should give a null baseCurrency rather than a crash. The cache and LiveData should still be cleared in that case. I also need to check how the rest of the sheet uses baseCurrency, because it now holds the stored code string.

For the result, I'll put the request key and bundle key in a small nested NavKey class inside the sheet. The parent fragment manager listener and the sheet can then share those names instead of repeating string literals, and any parents that listen need a look. A test should check three things: a user with a stored code sets that code as the base, a wrapper with no user gives a null base without throwing, and the two key values stay as they are.